The family group chat lags behind the square chat. In the family chat, the voice, picture, air-drop and gift buttons in the bottom bar do nothing. Tapping an image message does not open it. The wealth-ranking entry in the header neither shows the current top member's avatar nor opens the ranking page.

Family members should get the same tools the square already offers: hold-to-talk voice messages, sending photos from the album panel, full-screen image preview, air drops and group gifts. The ranking entry should show the leader and open the family's ranking.

Right now `ChatFamilyActivity` registers click handling only for a few views: back, family home, the new-message and @-message hints, send, red packet, more and face. The voice, picture, air-drop and gift buttons in the shared bottom include get no listener, and neither does the rank header. `switchBottomPanel` knows only two panels: index 1 is the expand-more fragment, and anything else falls through to emoji. There is no album panel at all. In the list click handler, only custom and sound elements are routed for `rlGroupMsgContainer`, so image taps go nowhere. Even if they were routed, `ChatGroupActivity.previewImageMessage` is an empty "subclass handles it" hook.

`ChatSquareActivity` already implements hold-to-talk in its own `setupVoiceListeners`. That code wires `btnVoiceTalk` to `chatRecordAudioView` through its own binding. Copying that block into the family activity would duplicate roughly sixty lines. Both screens include the same bottom layout, `LayoutGroupBottomContainerBinding`, so I'd rather hoist the logic into `ChatGroupActivity`. The base versions would take the bottom binding and the record view as parameters. I'd do the same for the voice-mode toggle and for the air-drop float, which needs the packing container, badge and countdown text. Each subclass then overrides the existing hook with a one-line delegation that passes its own views. The square's imports of audio, compression and time-text utilities move to the base with the code.

Image preview moves into the base as well. It collects every loaded image message from `adapter.data`, wraps each in `TIMImagePositionInfo`, and opens `MessageImagePreview` keyed by group id, starting at the tapped item. The family activity then only needs to route `V2TIM_ELEM_TYPE_IMAGE` to `previewImageMessage`, passing `chatLayoutManager()`. I'm asserting that the layout manager is non-null there. That seems fine, since a click inside the list implies it exists, but I should confirm it's always set by then.

For the panels, `switchBottomPanel` becomes a `when`:
- 0 opens `ChatAlbumFragment`.
- 1 opens the expand-more fragment.
- Anything else opens emoji.

Sending from the album has to collapse the panel, so I override `showBottomPanel(height)` to resize `flBottomContainer`. `setupAlbumListener()` gets called alongside the other input listeners in `onInputSetup`.

The remaining clicks are:
- Air drop opens `AirDropDialog` with type 2.
- Gift opens `GroupGiftDialog` with type 2, using `fl_effect_container` for effects.
- The rank header opens `WebViewActivity` on the ranking page for this group, through `webLauncher()`.

The family layout must actually contain the views these calls reference:
- `ivFamilyRankAvatar` and `rlFamilyRank`
- `llPackingAirDrop`, `badgeAirDrop` and `tvAirDropTime`
- `chatRecordAudioView`
- the effect container

That needs checking.

The rank avatar has two sources. `showJoinGroupData` uses `richFirstAvatar`: when it is blank, the avatar falls back to the sofa drawable, otherwise it loads as a circle. `viewModel2.rankFirst()` also loads the first entry's `unit.avatar` when that list is non-empty. An empty or failed result leaves the avatar from the join data in place.

For tests, `GroupChatTest` should open the family chat the way a user does, from the messages tab. The activity controllers it opens need tracking and destroying in teardown so they don't leak between cases. It should then pin down:
- each new button opens the right thing: the album fragment for the picture button, `AirDropDialog`, `GroupGiftDialog`, and the web ranking activity
- the voice button toggles voice mode
- tapping an image message opens the preview
- the rank avatar shows the placeholder when the join response has no leader

The square chat's voice tests should still pass after the extraction.